On the station sign-up totals screen, a failed page request leaves the list's load-more indicator stuck, so the user cannot retry. A successful response with no list also crashes the screen. Both cases should be handled cleanly, and later pages should stay loadable.

Right now `onError` only shows a `BToast` with the exception text. It never tells `recyclerview` that the load finished. The load-more footer probably stays in its loading state and no further requests fire. In `onResponse`, when `bean.isSuccess()` is true, the code calls `mdatas.size()` in the log line and `datas.addAll(mdatas)` without checking anything. A page whose list comes back null throws a NullPointerException. `addAll(null)` throws too.

The fix is to call `recyclerview.loadMoreFinish(false, true)` in `onError`, which I read as "not empty, has more", so the user can pull again. In `onResponse` I'll log a size of 0 when the list is null and add to `datas` only when `mdatas` is non-null. The existing `notifyDataSetChanged` and `pageNo++` stay as they are. A null page still advances `pageNo`, which is worth a look. Tests should cover two cases: a network error followed by a successful retry, and a success body with a null list that doesn't crash.